When I long-press a completed download in the downloads list, the action mode offers pause, stop and resume. None of these mean anything for a finished file. Only cancel should stay usable. I want a test in the downloads tests that pins this menu state down so it does not regress.

The downloads tests already open the list and long-press entries to get an ActionMode. They check things like cancel asking for confirmation before it removes an entry. Nothing checks how the action mode's menu looks when the selection is a single completed file. In the fixture, Sintel.Soundtrack.mp3 is probably the completed entry, since other tests set up a "complete" audio download. The state-dependent items are action_pause, action_stop and action_resume. A finished download has no state to change, so all three should be disabled. action_cancel should stay enabled, because removing a finished entry is still valid.

I'll reuse the existing openDownloads and longPress helpers rather than build a fragment by hand, so the check runs through the real selection path. The test pins pause, stop and resume to disabled and cancel to enabled. If the fragment's menu-preparation logic doesn't yet handle the completed state, it still needs a look alongside this test.